The goals screen for household surveys reaches the shared Realm instance from the base activity through explicit getRealm() calls everywhere. Other screens, such as the household goal and FGD goal-selection activities, do the same. This reads as Java-style accessor code in Kotlin and is becoming inconsistent as the base activity and other screens are reworked. I want these screens to reach the base activity's Realm in the same idiomatic way. Queries, transactions, change listeners and the synched bookkeeping must behave exactly as they do now, so nothing users see changes.

HhsGoalsActivity calls getRealm() for every database touch. In onCreate it uses it to look up the Hhs by hhsID, the Project by hhs.projectID, the HhsFamily by hhsID and familyID, and the GoalSelected rows sorted by "sort". It also uses it in the Continue click transaction, in the Realm-level change listener added in onStart and removed in onPause, and in the onStop transaction that writes hhs.synched. The same goes for the site-goal and catalogue-goal dialogs and the delete confirmation. Every one of these goes through the base activity's accessor as an explicit method call.

The motivation is style and consistency, not a bug. In Kotlin the shared instance should be reached as `realm`. That works either because BaseActivity exposes it as a property or because a Java getter surfaces as a synthetic property; which of the two applies is something I still need to confirm in BaseActivity. HhsLGoalActivity and FgdSelectGoalActivity get the same treatment, so all the goal screens read alike. Where HhsLGoalActivity writes `this.getRealm()`, I keep the `this.` qualifier and only switch the access form.

I am deliberately keeping this a mechanical substitution. I am not caching the instance in a local field and not restructuring the transactions. Caching would change the lifecycle ownership of the instance, which is the base activity's business. Leaving the call sites in place keeps the meaning identical: the same instance, queried at the same moments.

One wrinkle is that several transactions are written as `executeTransaction { realm -> ... }`. After the change, the lambda parameter has the same name as the outer property and shadows it. That is harmless here, because the parameter is the same Realm the transaction runs on, and the inner `realm.insertOrUpdate` and `realm.where(GoalDescriptorToValue...)` calls mean the transaction's Realm either way. The compiler will probably warn about the shadowed name, and onStop's lambda never uses its parameter. I accept those warnings for now rather than also renaming parameters and widening the edit. Where a chosen goal's subgoals are listed, outside openModalGoal, the per-subgoal lookup of existing GoalSelected rows also moves to the property, and it still filters on refID, goalID and subgoalID exactly as before.

The ordering around synched has to survive untouched. onStart copies hhs.synched and adds a listener that sets synched to false on any change. onPause removes all change listeners, so onStop's own write of hhs.synched does not flip the flag. The Continue handler still raises family.percentage to 100 only when it is below 100, and it marks the family's step at the intent position, which defaults to 0. Other activities beyond the three named probably use getRealm() as well, and I should sweep them so the project is uniform. A separate settings activity is also being reworked alongside, with a large set of new imports, but that is outside this screen.

A test should pin behaviour rather than syntax. Opening the screen for an existing household and family should show the empty-list state when no GoalSelected rows exist. Adding goals through either dialog should produce rows ordered by "sort". Continue should set percentage to 100 when it was lower and leave it alone when it was already 100 or more. Any edit made while the screen is started should leave hhs.synched false after onStop, and simply opening and closing the screen with no edits should leave hhs.synched at its prior value.